In TokenProvider, getCVSToken and getIDToken each carry their own copy of the block that queues a caller's callback and decides, under callbackLock, whether this caller starts the fetch. The two copies must stay exactly alike, or the shared queue and pending flag can drift apart. I want that logic in one place, with the same behaviour as today.

Today both getCVSToken and getIDToken open a synchronized(callbackLock) block. It adds the callback to listResultCallback, checks reentrantReadWriteLockPending.isPending(), sets the pending flag if nothing is in flight, and returns whether this caller found it idle. Only that caller goes on to call the interactor with its refresh flag. The comments already say both methods share one queue and one pending flag, so the check-and-set has to match in both. If someone edits one copy, for example by moving the add outside the lock, the result could be two fetches or a stranded callback. I'll move the block into a private enqueue(callback): Boolean that returns the idle result straight from synchronized, and both methods will branch on it. A lock-free compare-and-set on the pending flag is another option, but the callback add and the flag check have to be one atomic step under the same lock the completion path probably uses to drain the list. So I'll keep callbackLock rather than change how the locking works.

Nothing else needs to change, since the interactor calls and the result handling stay as they are. A test should check these cases. Concurrent getCVSToken and getIDToken calls start exactly one interactor fetch while one is pending. Every queued callback gets that single result. The first caller's refresh flag is the one passed to the interactor. A call made after a fetch completes starts a new one.